The Profile screen opens on favorites, but the analytics session says the user is in a different section until they tap a tab. Events logged before that first tap therefore carry the wrong content section, and that skews reporting. Opening Profile should record favorites as the current section.

When ProfileScreen enters composition, its LaunchedEffect sets the session's featureSource to FeatureSource.of(6) and its contentSource to ContentSource.of(5). Later tab taps overwrite the section. The page that actually opens first is favorites ("No favorites yet" is what appears), so ContentSource.of(5) probably names another section, likely saved clips. I plan to change the initial value to ContentSource.of(4), which should map to FAVORITES, and update the comment to say that the initial page is favorites. Before relying on that, I still need to confirm in ContentSource that 4 really is FAVORITES. I'll leave featureSource alone, because nothing suggests it is wrong.

The tab taps already set the section correctly, so only the starting value needs fixing. In ProfileAppTest, after the Profile tab is opened and "No favorites yet" appears, I'll assert that compose.activity.i.session.contentSource equals ContentSource.FAVORITES. Comparing against the named constant ties the test to the meaning rather than the raw number. The rest of the test, which goes on to the saved clips tab, stays as it is.